The genotype tests carry their own three-unit CDF writers (text and XDA) and a NAMES list, alongside the shared ChipTestFiles helpers the other parser tests already use. Two sets of fixture CDFs drift apart and are twice the upkeep. I want every genotype test, the sequential-mapper CHP test included, to build its CDF from the shared fixtures, whose units are SNP_A-1 then CN_1. CHP data and expected output should match those two units.

Right now GenotypeSequentialMapperChpTest writes its CDF with ChpXdaTestFiles.txtCdf. That CDF has three units, SNP_A-1, SNP_A-2 and SNP_A-3. The CHP it builds has three rows to match, and the test expects three output lines. The mapper pairs the nth CDF probe set with the nth CHP unit, so the CDF unit count and the CHP row count have to stay equal.

I am deleting txtCdf, xdaCdf and NAMES from ChpXdaTestFiles. ChipTestFiles.textCdf already gives a text CDF, and its units are SNP_A-1 and CN_1 in that order. That means two CHP rows. I keep the first row, the AA call with confidence 0.5 and p no call 0.4, so it still lands on SNP_A-1. I keep the third row, the BB call with confidence 0.75 and p no call 0.5, which now lands on CN_1. The middle AB row goes. The expected string becomes "SNP_A-1 AA 0.5 0.4\nCN_1 BB 0.75 0.5\n". Keeping a row with non-zero p no call in second place still checks that the values come from the second entry and not the first. The CHP file itself still comes from ChpXdaTestFiles.chp with entry size 21, so all six values per row are written.

Other tests used the old helpers too, and they need the same treatment. GenotypeCallReadersTest moves to textCdf and ChipTestFiles.UNITS. ChpUtilityAppsTest moves to binaryCdf with magic 67. In each one, the CHP rows and expected names are cut to the two units. I should also check that no other test still refers to ChpXdaTestFiles.NAMES.